Several small helper methods in TikTokActivity assign a value to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to the code. These helpers should return their values directly, with behavior left exactly as it is, so the warnings go away and the code reads cleaner.

Three helpers follow the same pattern. getData casts the serializable extra under KEY_DATA into a local ArrayList<RecommendVideoResp> and returns it. getScreenWidth and getScreenHeight each copy outMetrics.widthPixels or outMetrics.heightPixels into an int local and return that. None of these locals is reused, logged or changed. The cleanup is to return the expression itself. The cast in getData stays, the getExtras call chain stays, and the WindowManager and DisplayMetrics setup stays, so behavior is the same.

I'm not touching anything else. That includes the unchecked cast, a possible null from getExtras, and the deprecated getDefaultDisplay. Changing those would alter behavior, and this is meant to be a pure refactor. Callers need no updates because the signatures are unchanged. A test, if one is added, would only need to confirm that getData returns the same list that was put in the intent extras, and that the screen helpers return the display metrics' width and height values.